In the OneStore class, the listener variables in `consume` and `isPurchased` have misleading names. In `consume`, the consume listener is named as if it were a purchase-flow listener. In `isPurchased`, the query-purchase listener is named as if it were a consume listener. Anyone reading the code is misled about which callback goes with which call. Rename them so each name matches its listener type, with no change in behavior.

In `consume`, a `PurchaseClient.ConsumeListener` is stored in a local called `purchaseFlowListener` and passed to `consumeAsync`. In `isPurchased`, a `PurchaseClient.QueryPurchaseListener` is stored in a local called `consumeListener` and passed to `queryPurchasesAsync`. The callbacks themselves are fine. The trouble is only the naming: the name `consumeListener` sits on the query listener, while the actual consume listener carries a purchase-flow name. Someone tracing a consume failure could easily look at the wrong callback.

The fix is a pure rename of two method-local variables. `purchaseFlowListener` in `consume` becomes `consumeListener`. `consumeListener` in `isPurchased` becomes `queryPurchaseListener`. Each name now mirrors its interface type and the async call it feeds. Both variables are locals, so nothing outside their own methods can refer to them. The one thing to check is that each declaration is renamed together with its single use at the async call, so neither method is left with a dangling reference. The two methods have separate scopes, so reusing `consumeListener` in `consume` cannot clash with `isPurchased`. No test change is needed beyond confirming the class still compiles and behaves the same.